Our view setup code casts the result of findViewById everywhere, including in PieChartPopup's initView. That is noise, and lint flags it as a redundant cast. Since findViewById is generic, those casts should go throughout the codebase, dialogs, popups and base activities included, with no change in behaviour.

In PieChartPopup.initView I inflate popuwindow_pie_chart_click, then look up tv_toast as a TextView and circleView as a CircleView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing and only draw lint warnings. Dropping them leaves runtime behaviour exactly the same. If a layout ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now.

I'm keeping the local variables typed as TextView and CircleView so the inference has a target. The same cleanup applies to the marker views, the dialogs, MainGridsPopup and the base activities. Those files should all change together so the style stays consistent. There is no new logic, so there is nothing new to test. A build, plus opening the pie chart popup and checking the title text and circle colour, is enough.